The click listener that dispatches on a kind value has locals and a constructor parameter whose names say nothing: several branches read a static value into locals named i, i2, i3 and so on that are never used, and the constructor takes its target as obj. A reader cannot tell which values matter and which are leftovers, and has to trace obj to find it is the click target. The locals' names should show they are unused, and the parameter's name should match the field it fills. Behaviour must not change at all.

In onClick, the EditorClickListener switches on this.kind and casts this.target to whatever that branch expects: the close callback, AnimeAnnouncementDialog, EnhanceImageActivity, HomeActivity or SettingActivity. Each of these branches first reads a static such as OverlayView.DEFAULT_FLAG, AnimeAnnouncementDialog.TYPE_DEFAULT or HomeActivity.requestCode into a local named i, i2, i3, i4 or i5, and nothing reads those locals afterwards. The names look like counters or indexes, so a reader wastes time hunting for a use. The constructor parameter obj is stored straight into this.target, and the two names do not match for no clear reason.

I rename the locals to ignored, ignored2 and so on. That marks them as deliberately unused and keeps them unique, which the switch needs because the cases share one scope. I keep the static reads rather than deleting them. Touching a static can trigger class initialization, and dropping the read could change when that happens, and this task must not change behaviour. The constructor parameter becomes target to match the field. The int parameter i keeps its name for now, since it feeds this.kind and renaming it is a separate choice. The sibling listeners (HomeClickListener, MixedClickListener), the slider listener's parameter and a stale comment in ActionClickListener that still names w0 get the same treatment, so the naming stays consistent across them.

Since only local and parameter names change, the compiled behaviour should be the same. The null-check messages such as "this$0" and "$onClose" are string literals and stay as they are. No new test is really needed. The existing tests for each kind's click behaviour should still pass: the callback runs, finish is called, and analytics is logged. Beyond that, a clean compile confirms there are no duplicate local names.